The list screen class is hard to read and maintain because many names do not say what they hold. The helper that counts 7-pixel columns is named as if it counted rows. Header icon coordinates are called "value". Several locals have unclear or joke names. The command handling and sprite calls carry casts that add noise. I want the class renamed and tidied so each identifier matches its meaning and the redundant casts and import are gone. Layout, drawing, soft keys, key handling and level selection must behave exactly as they do now.

Today the list screen works, but its names mislead. The private helper `rowsFor` divides a pixel width by 7 and rounds up using `Renderer.ceilAdjust`. That gives a count of 7-pixel glyph columns, and every caller stores the result in something column-shaped: `ListScreen.columns`, the local `currentColumns` in the item layout code, or the local `columns` in `countRows`. The name says rows, so anyone reading `countRows` sees a "rows for" call feeding a columns variable and has to stop and check. I am renaming it to `columnsFor` and its parameter from `what` to `pixels`. That is the single most useful fix here.

The same problem runs through the rest of the class. The static `valueX`/`valueY` pair is only set when `iconIds` is non-null. It centres `spriteSizes[iconIds[0]]` horizontally and is used only to draw the header icon sprites in `paint`, so `iconX`/`iconY` is the honest name. In the item layout code, `displTitle` is really the fixed 5 + 4 + 5 pixel margin. `currentColumns` is those margins plus the check space expressed in columns, and `menuWidth` is that count times 7. I am calling them `margins`, `marginColumns` and `marginWidth`. In `paint`, `loadResources` does not load anything; it records whether `paintSoftKeys` should run, so it becomes `softKeysShown`. The blinking cursor colour `aleph` becomes `shade`. The icon-height loop in `countRows` uses `chonkyHeight`/`chonkyRows`, which become `iconHeight`/`iconRows`. The key-handling local `kod` becomes `code`. Its arithmetic, the 999999 remap to 53, and the bounds check before `MainCanvas.setLevel` all stay as they are.

Beyond renaming, there is some noise to clear. `displayable` is declared as `MainCanvas`, yet every `addCommand`/`removeCommand` call casts it to `Displayable` first. `MainCanvas` is probably a `Canvas` subclass, so those methods resolve directly. That lets me drop the casts and the `Displayable` import. I should confirm the type hierarchy compiles, but the static type is already `MainCanvas`. The `( byte )` casts on the frame argument to `Renderer.drawSprite` look redundant too. The first call in `drawSoftKeyButton` already passes a plain `0` in that slot, which suggests the parameter is an int.

That last point is the one real edge case. Removing a narrowing cast only keeps behaviour if `drawSprite`'s frame parameter is an int. There must also be no overload taking a byte there, because otherwise the int argument would pick a different overload or fail to compile. I need to check the `Renderer.drawSprite` signatures before I commit. The values involved are small: `frame` for the soft-key arrow, and 0 or 1 for the checkbox. So the truncation the cast performed never changes a value in practice, provided the right method is selected.

I am deliberately not restructuring anything else. A few things look odd, such as `countRows` being computed twice with the same width in the paged branch, and `itemCount` being overwritten right afterwards. Changing those would mix behaviour changes into a readability pass and make regressions harder to spot. This stays a pure rename and cast cleanup. Every use of each renamed symbol has to move together, including all `rowsFor` call sites in `countRows`, the scrollbar branch and the final layout step. Since all of these are private or local, nothing outside this class should need updating, but a full build will confirm that.

For verification, I want any existing tests or a manual pass to confirm that output is unchanged. The header icon should sit where it did, and list column counts and row spans should match for items with and without icons. The checkbox sprites and soft-key button frames should show the correct frame. Soft keys should still be skipped for screen type 22, the select and back commands should still be replaced with the right labels, and the digit-key level selection should still pick the same level.